The sync Repository has no way to send a message to a project, so the app cannot post project messages through its existing API client. We need the repository to send a user's text to a given project. Each send must carry its own client-side message identifier, and failures must surface through the app's usual API error handling.

Today the Repository only does the kind-based work that throws IllegalStateError for unmatched kinds, and it holds a VisitApiClient it doesn't use for messaging. Sending a project message means calling the API with the project id, the text, and a client message id that the caller shouldn't have to invent. So I'm adding a suspend postMessage(projectId, text) that builds a fresh UUID.randomUUID() string per call. I run the call inside api.httpClient.runWithErrorHandling rather than invoking the call directly, so failures take the same route as other API calls. ApiException is becoming an alias for app.network.ApiException, so callers will probably see that one exception type.

One edge case: the UUID is generated inside postMessage, so two sends of the same text get different ids. Deduplicating a retry would need the id passed in, which this method doesn't do. I need imports for SendProjectMessageCall, runWithErrorHandling, ProjectId and UUID. A test should pin down that each call passes the given project id and text with a new, well-formed UUID string, and that an API failure is reported through runWithErrorHandling instead of escaping raw.